The hand-written response adapters for the notifications query implement a ResponseAdapter2 interface and not Apollo's own Adapter type. They should plug into Apollo's standard Adapter contract directly, so that Apollo's helpers and other adapters can use them without going through a separate, project-specific interface.

NotificationsPageAdapter is declared as an object implementing ResponseAdapter2<AndroidGetNotificationsQuery.Notifications>. It already overrides fromJson with a JsonReader and CustomScalarAdapters, and it writes through JsonWriter, so its shape probably matches com.apollographql.apollo.api.Adapter. I want to make it implement Adapter and add that import. The other route would be to keep ResponseAdapter2 and bridge it to Adapter, but that leaves two parallel contracts. I also need to confirm the toJson signature matches Adapter's and that nothing still refers to ResponseAdapter2.

The same switch applies to the other adapters in this package: HomeValuationUpdateNotificationAdapter, the thumbnail and listing adapters, BiddingStartedListingAdapter, PersonNameAdapter2, and BrokerAgencyUpcomingListingsDataAdapter. Call sites that wrap these with nullable() and obj() should then type-check against Adapter. A test should round-trip a Notifications payload through fromJson and toJson and check that the output is unchanged. Because field order in the names list drives the when branches, the test should also cover an unknown field and a null nested object.